Creating a new document with several files and notes doesn't work reliably. When a file's notes are not the first ones in the list, the wrong note text can be saved for it, or the save fails, and the save may never be reported as finished. Also, when "add document" is opened for a particular document class, that class isn't the one used when saving. Each note should be saved with its own file, the save should complete, and the class the screen was opened for should be respected.

When an item saves successfully, the callback walks `listOfNotes` and keeps only the notes whose `getFileId()` equals `itemId`. For each match it builds a `note` map and appends it to `listOfNotesMap`. It then fills the request from `listOfNotesMap.get(i)`, where `i` is the position in `listOfNotes`. That list only grows for matching notes, so once a note belonging to another file is skipped, the index no longer lines up. The request then gets another entry or throws. The fix is to put the map just built straight into the request. `isLastNote` has the same flaw: it is true only when `i` is the last index of the whole list. If that last note belongs to another file, no request for this item is ever flagged as last, and whatever waits on that flag probably never runs. So I find the index of the last matching note before the loop and compare against that. If nothing matches, it stays at -1 and no request is sent.

Separately, the class passed in as `DOC_CLASS` is never read into `selectedDocClass`, so I read it in `onCreate`. If the extra is absent, the value is null. I still need to check the other paths that set `selectedDocClass`. The file IDs used for matching now come from the add-document fragment. A test should create a document with files and notes and check that each note is saved with its own text for its own item, and that the save finishes.